Many callbacks and composable bodies, this support page among them, end by returning the unit value through the unclear name X3.o_2.a. A reader cannot easily tell that this is Kotlin's Unit. These returns should use the standard Kotlin Unit so the intent is obvious wherever these callbacks are read.

Today SupportPage's composable body returns X3.o_2.a once it has emitted the request form or the request page. The same return closes many other callback classes, including StateSetter, TaskAction, Navigator, MainActivity's permission callback and several media actions. PreferenceAction goes further and keeps that value in a local variable named unit. The name is unclear, and it hides that every one of these methods returns the unit value of a function type such as j4.f_2 or j4.a_2. The fix that matches what the code means is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I am not adding a local alias or wrapper of my own.

Behaviour should not change, but that only holds if X3.o_2.a really is the Unit singleton. I still need to check that, and to check whether callers compare the result by identity. Every class that returns it, including ones not listed here, should switch together so no mix of the two remains. A test can pin down that these callbacks return Unit.INSTANCE.